The generated view-binding class for the e-learning subject list item looks up its views through a helper called `Utils.b`. It is unclear what that name means or whether it matches the binding library's API, so the class is hard to read and may not build. The bindings should use the library's own descriptive lookup helper, so they compile and can be maintained like any other.

Today the constructor fills six fields, `tv_subject_text`, `tv_teacher_name`, `tv_chapter_count`, `tv_chapters`, `iv_userImage` and `ll_main`. Each one comes from a call to `Utils.b` with the source view, an `R.id` constant, a "field '…'" description and the expected class. That argument list is exactly the signature of the library's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The single-letter name hides that, and it probably does not resolve against the real `Utils` class. I will call `findRequiredViewAsType` directly. Adding a `b` alias in some shared helper would keep the unclear name alive in every binding class, so I am not doing that. The ids, field descriptions and target types stay as they are. This class already uses `R.id`, so no id references need to change here.

The same pattern shows up in other binding classes, and I have to fix them together or the build stays broken. Several of them also reference `R.ViewIds` instead of `R.id`. The activity bindings use `Utils.a` and `Utils.c`, which by their arguments are probably `findRequiredView` and `castView`, and I still need to check each one.

A test should inflate the subject item layout and construct the binding. It should then assert that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming the field description.